On an "Arc Quad" object surface, each side can be bowed by an arc height. When the second arc (the side from v2 to v3) is set to 0, that side should be drawn as the straight edge between its two corners. It should have the same number of points as an arced side, so a flat side can be chosen from the object panel and still displays and exports correctly.

An arc quad builds a point list for each side from two corners and an arc height, read with getArcRadius2 and getPointList2 for the second side. A height of 0 is probably the case the curve construction does not handle. An arc through two points with zero sagitta has an infinite radius, and the usual chord-and-height formula divides by the height. That most likely yields NaN or runaway points instead of a flat edge. I don't want to bar 0 in the ArcRadius2 spinner, because a straight side is a reasonable thing to ask for. Instead, the zero case should produce evenly spaced points along the chord, with the same count as a curved side. That keeps rendering and export code, which probably expects a fixed count, working unchanged. Whether other sides or other code paths share the same formula still needs a look.

The test should go through the UI as a user would. It adds an object and a surface, switches the TypeBox to "Arc Quad", selects the new surface and sets ArcRadius2 to 0.0. It then checks that the stored height is exactly 0 and that getPointList2 has 12 points, all lying on x = 5. The first point should be (5, 2.5, 0) and the last (5, -2.5, 0). That pins both the straightness and the corner order.